Skin loaders fetch each named sub-element through XmlElementReader's getElement, a name that does not say the lookup is for a child of the wrapped element. The accessor should read as a child lookup, and every loader should use the same spelling.

Today each skin loader, such as CountdownPanel.load, wraps its element in an XmlElementReader. It then asks for named parts like "background", "text", "explanText", "timeLeft" and "timePieChart" through getElement, and passes each result to a fresh widget's readAttributes. The same pattern repeats in ThemeTextStyles, HighLowSkin, TableLayout and TournamentDetailsSkin, and probably in more loaders. In TableLayout some of the results go to load instead of readAttributes. The code only ever asks the reader for one child by its exact name. So getChild describes the call better than getElement, which could mean the wrapped element itself.

I update every call site to getChild in one go rather than leaving a mix of both names. The string keys and the order of reads stay exactly as they are, so no skin XML has to change. The reader's own method needs the matching name. What a missing child returns is decided inside the reader and still needs a look, so I don't change any caller's handling of it. A test should load a sample skin and check that each widget gets the same attributes as before. It should also cover an absent child, which must behave as it did before.